The dial design main screen does not show white when a theme has no colour configured. When the background colour list or the global text colour is an empty string, the background and the pointer, number, wallpaper and scale labels come out in an odd colour instead of white. The single-colour background path can also crash when the colour list is missing or has no entries. Screens with incomplete theme data should fall back to plain white, and opening the main fragment should not crash because the background colour list is absent or empty.

The main fragment colours its background from `backGroundColorLists`. When that list is non-null and holds exactly two entries, it builds a left-to-right `GradientDrawable`. In every other case it calls `setBackgroundColor` with the first entry. The four labels `tv_pointer`, `tv_number`, `tv_wallpaper` and `tv_scale` take `themeColor?.globalTextColor` in the same way. Every one of these spots skips `Color.parseColor` for an empty string, as the comment says, and uses `R.color.white` in its place.

That fallback is the bug. `R.color.white` is a resource identifier, not a colour. `GradientDrawable`'s colour array, `setBackgroundColor` and `setTextColor` all read the int as a packed ARGB value. So the resource ID's bit pattern gets painted, which is some arbitrary colour rather than white. The fallback never gives the colour it names. I could resolve the resource through `ContextCompat.getColor(requireContext(), R.color.white)`. But these are hard white defaults, and `Color.WHITE` is already an ARGB int that needs no context. It also matches the `Color.parseColor` values on the other side of each conditional. I'll use `Color.WHITE` in all seven places: both gradient stops, the single-colour background and the four labels.

The single-colour branch needs more than that. It runs whenever the list is null or its size is not 2, and that includes an empty list. There `backGroundColorLists?.get(0)` throws on an empty list. With a null list, the current condition `("" == x) && TextUtils.isEmpty(x)` is false, so the code goes on to `Color.parseColor(null)`. I'll read the entry with `getOrNull(0)` and join the two checks with `||` instead of `&&`. Now a null list, an empty list, a null entry and an empty string all satisfy `TextUtils.isEmpty`, and they all fall back to `Color.WHITE`. `parseColor` is reached only when there is a non-empty first entry. At that point the plain `get(0)` inside the else arm is safe, because that arm runs only when `getOrNull(0)` returned a non-empty value.

The gradient branch is guarded by the non-null, size-2 check, so indexing is not an issue there. I'm only correcting its fallback colour in this pass.

Some edge cases remain. A list of one or of three or more entries now lands in the single-colour path and uses the first entry, as before. An empty list or a null list becomes white rather than crashing. A non-empty string that isn't a valid colour still reaches `parseColor`. That behaviour is the same as today and is outside this fix. Whatever condition guards the label branch is not part of this work. Other screens in the dial design flow may use the same `R.color.x` as a colour int, and I probably want to search the project for that pattern separately. No other file needs to change for this fix.

For tests, these are the cases to pin down:
- An empty string in either gradient slot gives a stop of exactly 0xFFFFFFFF.
- An empty `globalTextColor` gives white text on all four labels.
- In the single-colour branch, a null list gives a white background without throwing.
- An empty list gives a white background without throwing.
- A list whose first entry is empty gives a white background without throwing.
- A valid hex first entry still gives the parsed colour, so the normal theme path is unchanged.